Progress and screen-state messages pass between the backup tasks and the home screen as bare numbers. BackupTask posts 1, 4, 6, 8, 10 and 12 when a run or section starts and 3, 5, 7, 9, 11 and 13 when it ends. Other code repeats small literals for screen states and error codes. The only link between sender and receiver is a comment listing the numbers, so the two sides can drift apart without anyone noticing. Every place that sends or stores one of these codes should name it, tied to the single set of definitions the home screen already handles, with no change in behaviour.

Right now runRestore and runBackup in BackupTask tell the handler what is happening by posting plain integers. runBackup sends 1 when a whole logged run starts and 3 when it finishes. When backupLog is false, VCardBackupTask uses 4 and 5 and SmsBackupTask uses 6 and 7. runRestore follows the same pattern with 8 and 9, then 10/11 and 12/13. The comment above each method lists these numbers, and that comment is the only record in BackupTask of what they mean. HomeFragment already has a named constant for every one of them, but they are private, so BackupTask cannot reference them and has to copy the literals.

That is the real problem: there are two separate definitions of one protocol. RecordBackupTask shows it clearly, since it keeps its own private UPDATE_PROGRESS = 2 alongside HomeFragment's. If someone renumbers the fragment's constants, the tasks keep sending the old values and the handler quietly mismatches. Nothing at compile time would catch it.

My plan is to make HomeFragment's message codes and screen-state codes public and have BackupTask, RecordBackupTask, BackupStatus and BackupStatusItem refer to them by name. I thought about moving the codes into a neutral holder inside the task or util package, which would avoid a task class depending on a UI class. The fragment already owns these values and its handler switches on them, though, so keeping them there means the values stay in one place. Making them public is a small step, and a later move remains possible if that dependency becomes a problem. A dedicated enum would mean changing how HandlerUtils.postMessage takes its code, which is more than this cleanup needs.

Some edge cases need checking. The -1 argument passed to the section-finish messages is a payload, not a code, so it stays as it is. Each value has to map exactly: 1→RESET_PROGRESS, 3→FINISHED_BACKUP, 4→START_BACKUP_ALL_CONTACTS, 5→FINISHED_BACKUP_ALL_CONTACT, 6→START_BACKUP_ALL_SMS, 7→FINISHED_BACKUP_ALL_SMS, 8→RESET_PROGRESS_RESTORE, 9→FINISHED_RESTORE, 10/11 to the contact restore pair, and 12/13 to the SMS restore pair. The screen states skip 4, and BackupStatus's literal 2 and 6 map to STATE_BACKUP_DONE and STATE_RESTORE_DONE. BackupStatus also passes -2 to getErrorMessage. Before I replace that with RecordBackupTask.NOTHING_TO_BACK_UP, I still need to confirm that this constant equals -2. Its neighbour FILE_NOT_WRITTEN is -3, which makes -2 plausible but not certain.

Other changes come along with this. Each caller needs an import of HomeFragment. RecordBackupTask drops its duplicate UPDATE_PROGRESS. The comments above runBackup and runRestore should describe intent instead of listing numbers. While I'm in HomeFragment, the casts on the getInstance results there look redundant, probably because getInstance already returns a type that is assignable to backupTask, and I can remove them. Other handler senders may still use bare numbers, and that needs a look.

For tests, I want something that pins the protocol down. Running a VCardBackupTask and an SmsBackupTask with backupLog false should post START_BACKUP_ALL_CONTACTS and FINISHED_BACKUP_ALL_CONTACT, or the SMS pair, with -1 as the finish argument. With backupLog true, it should post RESET_PROGRESS and FINISHED_BACKUP with the total. The restore paths should be checked the same way. A further check that the constants keep their current numeric values would confirm that nothing observable changed.